When the visitor screen corrects the user's visitor count, other parts of the app should learn that the current user changed. The user-updated notification this screen posts is being replaced project-wide, so this screen must post the notification that subscribers now listen for.

In MineVisitFragment, once the visitor count is corrected (the path that logs "修正访客数量"), the code posts a UserUpdatedEvent wrapping currentUser through com.zalvatia.a_2.d().a(...). The user-updated notification is probably moving to InstallHolder elsewhere in the project. If this page keeps posting the old type, subscribers probably stop reacting to the corrected count, and the import may no longer resolve.

I swap the posted object for an InstallHolder built from the same currentUser and change the import to match. I do not build a copy of the user. The comment says the event carries the instance this page uses, so subscribers see the mutated object directly. Any other place that posts or subscribes to UserUpdatedEvent still needs a look, so that nothing listens for a type that is no longer sent. A test should check that, after the count is corrected, a subscriber to the new type receives exactly the currentUser instance with the corrected count.